When a remote playlist is refreshed and its contents change while a track is playing, the screen can mark the wrong track as current. The track that is actually playing should stay current after the refresh, even when it has moved to a different position in the new list.

When the refreshed playlist arrives, the code takes serviceList.getCurrentIndex(). It keeps that index if the service list's item at that index matches audioService.getCurrentItem(). The service list is the old playlist, so this check almost always passes. It only confirms that the old index pointed at the playing item in the old list. If the new playlist has inserted or removed entries before that position, the kept index now points at a different track. The search for the playing item is skipped, and the wrong row is highlighted.

The fix is to check the same index against newPlaylist.getItem(index) instead. If the new list still has the playing item at that position, the index is kept and nothing extra happens. Otherwise the code falls through to the existing search for currentItem in the new playlist. I should still check that newPlaylist.getItem handles an index past the end of a shorter list, since the index now comes from the old list. A test should load a remote m3u file with several entries and play one of them. It should then change the file so that track shifts position, refresh, and assert that the playing track is still current.